The file-decryption helpers open their input and output file streams and never close them when decryption fails partway, so repeated failures leak file handles. The text decryption path also prints the stack trace of a failure but never reaches its own handler for bad-argument and null errors. Failed decryptions should release every file they opened, and those errors should reach their intended handling.

In decryptFile the FileInputStream on strAESKey is opened as a plain local inside the try. Any exception thrown while reading or decrypting jumps to the catch and leaves the stream open. The catch block wraps e.printStackTrace() in an inner try that catches IllegalArgumentException and NullPointerException, but printStackTrace throws neither. That Log.e branch can never run. I'll move the stream into a try-with-resources header so it closes on every path. I'll rethrow e inside the inner try so an IllegalArgumentException or NullPointerException reaches its handler. Other exception types are probably left to the remaining catches, and that still needs a look.

The file-to-file method opens both is11 and os22 as bare locals, so both leak on error. I'll declare both in one try-with-resources. The same pattern goes into the matching decryptToFile and decryptFile helpers in the other cipher classes so they behave alike. This moves the FileOutputStream ahead of the outputFile.exists() check. The steps inside that check still need a look so that opening the stream first does not break them. A test should decrypt both a text file and a PDF to a temp folder and check that each round trip still returns the right content.